The reward page's praise button opens the app store through an old store-jump helper in the app's utils package. Other pages are moving off those old helpers. The praise button should reach the same store page through the shared market utility, so that only one store-opening helper remains.

Today, tapping tv_praise in RewardPageFragment calls GoAppShop.goAppShop with the activity, the package "com.ahsj.watermark.app" and an empty third argument. It then sets isPraise, so the next onResume submits task 3 once the user comes back from the store. Elsewhere the old helpers are being dropped. ToastUtil gives way to toast.ToastUtils, and ChannelUtil now lives in the util package. So GoAppShop should give way to MarketUtils in com.bririvik.vedioclean.util, which is probably where store launching lives now.

I call MarketUtils.openMarketWithPackage with the same arguments, and I leave the isPraise flag where it is, set after the launch. That keeps the task-3 flow the same. I could keep GoAppShop as a thin wrapper, but that would leave two code paths, and other callers of GoAppShop still need a look. It is also worth checking that openMarketWithPackage treats the empty market argument the way goAppShop did. A test should check that tapping praise opens the store for that package and that returning to the page submits task 3.